When the cover swipe hint animation is cancelled partway through, the recycler view can be left in a broken state. A cancelled touch animation still sends a synthetic ACTION_UP to the list, as if the fake swipe had finished. If the cancel happens during the slide phase, the item's swiping can stay disabled and the cover view can stay visible. A cancelled hint should leave no stray gesture behind, and the item should be swipeable again with the cover hidden.

The touch animator's listener dispatches ACTION_DOWN in onAnimationStart and ACTION_UP in onAnimationEnd, then hides coverView and sets holder.swipeEnabled to true. onAnimationCancel does the same cleanup. On Android, a cancelled animator still receives onAnimationEnd after onAnimationCancel, so the UP event is still injected at endX/endY even when the gesture was cut short. That finishes a fake swipe the user never asked for. I'll keep a cancelled flag inside the listener, set it in onAnimationCancel, and skip the UP dispatch in onAnimationEnd when it is set. The cleanup still runs either way.

The second problem is in the AnimatorSet path, where touch plays after slide. If the set is cancelled during slide, touch never starts, so its listener never restores anything. Meanwhile slide's own end handling probably disables swiping, and nothing re-enables it. I could duplicate the cleanup in slide's listener, but ordering is fragile. Instead I'll add a listener on the set itself. The set's onAnimationEnd fires after its children end, so restoring coverView visibility and `it.swipeEnabled` there wins regardless of where the cancel landed. This is idempotent with the touch listener's cleanup, so a normal completion is harmless.

Tests should check three things. Cancelling mid-touch must not deliver ACTION_UP to the recycler view. Cancelling during slide must leave swipeEnabled true and coverView GONE. A normal run must still deliver DOWN then UP.